The vaccine purchase screen is hard to read and maintain. It refers to the picker library's builders, listeners and views, and to its own data-binding fields, through single-letter names such as `a`, `b_2`, `d_2`, `binding.k` and `binding.o`, and calls builder methods like `l(...)` and `h(0, 0, 0)`. Nobody can tell which text view shows the region, site name, price or date, or what each picker option does. Please move the screen onto the picker library's real, descriptive API and onto meaningful binding names. Behaviour must stay exactly the same.

The activity builds three pickers. The first is a three-level region picker that writes the chosen province, city and district into one text view and asks the view model for vaccine names. The second is a date picker that stores `dateString` and pushes it to the view model and the selected-people adapter. The third is a site-name picker that sets `vacsiteId` and refreshes the price text. All of this goes through names like `a`, `b.a.a.f.b_2`, `g`, `f`, `d_2` and the view type `b_2`. The binding fields `j`, `k`, `l` and `o` and the setter `binding.a(...)` are just as opaque. Even the comments have to say "binding.o" and "binding.k", which tells the reader nothing.

The fix is to use the pickerview classes by their published names: `OptionsPickerBuilder`, `TimePickerBuilder`, `OptionsPickerView`, `TimePickerView`, `OnOptionsSelectChangeListener`, `OnTimeSelectChangeListener` and `OnTimeSelectListener`. For the binding I want `setViewModel`, `conditionText`, `siteNameText`, `priceText` and `dateText`. I could wrap the opaque calls in local helper methods, but that keeps the unclear names underneath and adds a layer. Calling the library's real methods directly is simpler and matches what other screens probably do.

The risky part is mapping each lettered builder call to the right method. The letters are not consistent between the two builders. On the options builder, `k` takes the title color and `j` takes the center text color. On the time builder, `k` is the submit color and `l` is the center text color. So I map each call by its arguments and its place in the sequence, not by the letter.

For the options builder, `l(String)` becomes `setTitleText`, `i` becomes `setSubmitColor`, `c` becomes `setCancelColor` and `e` becomes `setDividerColor`. The call `d(false, false, false)` becomes `setCyclic`, `h(0, 0, 0)` becomes `setSelectOptions`, `g(true)` becomes `isRestoreItem`, `b(true)` becomes `setOutSideCancelable`, `f` becomes `setOptionsSelectChangeListener` and `a()` becomes `build()`.

For the time builder, `d` becomes `setDate`, `j(start, end)` becomes `setRangDate` (the library's own spelling), `n(boolean[])` becomes `setType`, `b(false)` becomes `isDialog`, `f` becomes `setDividerColor` and `m` becomes `setTimeSelectChangeListener`. The lambda casts change from `(d_2)` to `(OnOptionsSelectChangeListener)`, so overload resolution stays the same. The confirm and change callbacks keep their bodies: the same null and size checks, the hint-only branch when `getVacShengShiQu` is null, the blank-placeholder check on `vaccineNameList.get(0)`, and the `list.size() != 0` guards.

Other files have to move with this. The binding field names come from the layout, so the ids in the vaccine purchase layout probably need to be renamed, and the view-model variable needs to be named so the generated setter is `setViewModel`. That still needs a look. The same renaming is going on in other screens' toolbar and no-permission bindings, such as `setTitle` and `layoutNoPermission`, so the shared toolbar include is probably being renamed at the same time. I also need to check that nothing else still uses `b_2` or the old binding fields.

A test should pin down that behaviour is unchanged. The region picker's title should be 接种点 and the site picker's should be 接种点名称. The date picker should show only year, month and day, and be bounded from the selected date to the end date. Scrolling a wheel should update `conditionText`, `siteNameText` or `dateText` before confirming. With no region data, the hint 请选择城市 should appear, and with no site names, 请选择接种点名称.